The InputCallback class writes Compose MutableState through explicit setValue(...) calls rather than the idiomatic Kotlin property syntax. This is inconsistent with the rest of the Compose code, and it hurts readability. The writes should use normal property assignment, with behaviour unchanged.

In InputCallback, two places write to a MutableState by calling its setter directly. One is the text-field handler, which replaces a MutableState<TextFieldValue> when the selection or the composition differs from the current value. The other is invoke23, which clears a MutableState<Boolean> flag before requesting focus on a FocusRequester. Calling setValue(...) by hand is the Java-style way of writing a Kotlin property. Since MutableState exposes value as a var, assigning to state.value does the same thing and reads the way Compose code normally does. I keep the unchecked casts and the comparison logic as they are.

The assignment compiles to the same setter call, so snapshot behaviour and recomposition triggers do not change. The order in invoke23 also stays the same: the flag is cleared first, then requestFocus runs. No new test is strictly needed. Existing checks that a selection or composition change updates the state, and that the flag becomes false before focus is requested, should still pass.